The activity that manages auto-change wallpapers, along with several other activities in the app, is cluttered with noise that lint and the IDE keep flagging. There are redundant casts on view lookups that are already generic. An unused banner FrameLayout is fetched and never read, and its import is left hanging. The permission checks store a result in a temporary variable that is only compared once. The warnings hide real problems, and the code is harder to read than it needs to be. I want these cleanups made across the activities without changing any behaviour.

Right now AutoChangeManagerActivity looks up every view with an explicit cast. Examples are the GridView in both the setup path and the permission-result path, and the Button, EditText, Spinner, SwitchCompat, TextView and LinearLayout in the settings dialog. The project compiles against an SDK where findViewById on both the activity and the dialog returns a generic type inferred from the assignment target. Because of that, every one of these casts is redundant and shows up as a warning. The same pattern appears in ViewImageActivity, DownloadedActivitiy, FavoriteActivity, MainActivity and ViewPhotoFavoriteActivity.

There is a second source of noise. In the branch that runs after the listFile sort in the permission-result path, the code fetches R.id.layoutautomanager_banner into a final FrameLayout named banner and never uses it. That leftover is the only reason the FrameLayout import exists in this file. ViewImageActivity has the same kind of orphan: it fetches llayout_banner_detail into llayoutBanner and never uses it. ViewPhotoFavoriteActivity's calcFileSize computes an unused mb value.

The approach is purely mechanical. I drop the casts and let inference pick the type. I delete the dead lookups and their now-unused imports. In checkgrantedWritePermission and checkPermission, I inline the ContextCompat.checkSelfPermission call into the comparison against PackageManager.PERMISSION_GRANTED, because the temporary int adds nothing.

I considered doing the work the dead lookups hint at, such as wiring up a banner ad. That would be a feature, not a cleanup, and it would change layout behaviour. So I only remove the reads. The banner views stay in the XML, and anything that fills them elsewhere is untouched. I also considered keeping the casts for readability. The declared variable or field type already states the view type, so they carry no information.

There are a few edge cases to get right. Type inference only works when the assignment target has a concrete View subtype. Every site here assigns to a typed local or field, so inference resolves correctly. If a call were passed straight into a method taking a View, it would still compile, but I should not introduce anything like that. The dialog lookups rely on the generic findViewById of the AppCompat dialog. That probably holds, given the support library version already in use, but I should confirm it compiles. Removing the unused lookups cannot change behaviour, because a bare findViewById has no side effects. The permission methods keep exactly the same condition and the same early return.

Other activities have the same casts and should be changed together so the codebase stays consistent. I also need to check that no other file still imports FrameLayout only for a removed lookup. A test is hard to attach to a refactor like this. The meaningful checks are that the build compiles cleanly with fewer lint warnings and that a quick manual pass still works. In that pass, the auto-change grid should populate after the permission is granted, the settings dialog should open with working spinners and switch, and the image viewers should still show their FABs and download dialog.